When a user attaches two files that have the same display name, such as two "photo.png" files from different folders, the second copy overwrites the first in the cache. Both attachments then carry the same content. Each attached file should keep its own content, whether it is picked in the channel screen or shared into the app.

Right now addAttachments in ChannelViewModel copies each picked Uri to File(context.cacheDir, File(name).name). The cache path depends only on the provider's display name. Two picks named notes.txt resolve to the same File, so the second copy truncates and rewrites it. The earlier Attachment still points at that path and now reads the new bytes. CopyAttachmentsAction has the same shape, with tmp = File(context.cacheDir, name), so the share path needs the same fix.

I want to keep the original file name, since it probably ends up as the upload name. Suffixing or hashing the name would alter that. Instead I put each copy inside its own fresh directory made by createTempDirectory under cacheDir. The last-segment stripping stays. Files are no longer direct children of cacheDir, so the existing test's parentFile assertion has to loosen to startsWith(cacheDir). Tests should pick or share two same-named files with different contents and check that each attachment reads its own text.